When the main menu's slanted title text is drawn starting partway into its buffer, the output does not match drawing those same characters on their own. It should. Callers that pass a start offset expect exactly the characters from that offset onward, the given length of them.

The slanted-text path in Renderer walks the characters with a loop from 0 to len. The first characters are placed one by one while the previous x is under 90. At the character after the first one placed at or past that point, the rest goes out in one Resources.drawSubstring call with offset i and count len - i. Both ignore the start parameter. So a call with a nonzero start draws the characters from the buffer's beginning, and the tail substring is counted from the wrong place.

I'll run the loop from start to start + len and make the tail count start + len - i. The range then covers exactly the requested characters, and start 0 behaves as before. The per-character distance and charX bookkeeping don't depend on the index base, so they need no change. A test should draw "XMAIN MENU" from start 1 and "MAIN MENU" from start 0, each with length 9. It should assert the two pixel buffers are identical and that something was actually drawn.